PlayQueue still speaks in terms of a separate QueuedTrack type for current(), prefetched() and jumpTo(), while the surrounding bindings describe a queued track with TrackInfo. Callers get one shape from the queue and have to deal with another everywhere else, and the queue's lowering and lifting no longer line up with the native side's track record. The three methods should hand out and accept TrackInfo directly, keeping their current null and error behaviour, so a track read from the queue can be passed straight back to jumpTo() and the queue stays consistent with the other bindings.

Today PlayQueue wraps a native queue behind a handle. Each method spins on a compare-and-set of callCounter, clones the handle, makes the native call and releases the reference in a finally block that may run cleaner.clean(). Only then does it lift the returned RustBuffer. current() and prefetched() lift through OptionalConverter.INSTANCE and cast the result to QueuedTrack, so they return null when the native side has no track. jumpTo() lowers its QueuedTrack argument and lifts its result with QueuedTrackConverter.INSTANCE, and errors go through BaseErrorException.errorHandler. When the counter is already 0, every method falls through to Assert.fail with the "object has already been destroyed" message.

The trouble is the element type. The bindings now model a queued track as TrackInfo, which this file already imports, so QueuedTrack is the odd one out. Leaving it means callers must convert between two parallel records, and the cast after OptionalConverter probably no longer matches what that converter produces. I'll make the three signatures and their casts use TrackInfo. jumpTo() will lower and lift with TrackInfoConverter2.INSTANCE, so both directions share one converter, as they do now. The QueuedTrack import goes away.

The same pass touches how the handler is typed. In jumpTo, prefetch, set_speed and skip, the local holding BaseErrorException.errorHandler is declared as CallErrorHandler. That field's type is probably LiftedValueConverter now, given the other changes, so I'll declare the locals to match rather than cast. CallErrorHandler itself isn't going away: NpTransportHandle still uses CallErrorHandler.INSTANCE for its own call. This is only about the type of BaseErrorException's field. I still need to check that the status check after each native call accepts that type.

I considered keeping QueuedTrack as a thin alias or adapter over TrackInfo so existing callers keep compiling. I'm rejecting that. It would keep two names for one record and need a conversion step around each native call. That step would sit outside the reference-holding block, which is cheap, but it is still pointless duplication. Switching the public types is the cleaner choice, and callers will need updating anyway. Anything that still names QueuedTrack, or QueuedTrackConverter if that converter is now unused, needs a look before I remove it.

Edge cases. current() and prefetched() must still return null when there is nothing; that depends on OptionalConverter lifting into TrackInfo, and I need to confirm it wraps the same inner converter jumpTo() uses. jumpTo() is not optional, so a null must never come back from it. The compare-and-set loop, the ordering of lifting after release, and the destroyed-object failure stay as they are. I'm not touching any of that, only the types flowing through it.

A test should pin down a few things. current() and prefetched() return null on an empty queue and a TrackInfo otherwise. A TrackInfo taken from current() can be passed to jumpTo() and comes back equal field for field, which shows that lowering and lifting through the one converter agree. A native error from jump_to still surfaces through BaseErrorException's handler. After close(), each method still fails with the "object has already been destroyed" message.